MPDaySignActivity still fetches the session through the Java-style `UserUtils.getLoginUser()` call. With `UserUtils` exposing the logged-in user as a Kotlin property, this likely no longer compiles. The daily sign-in screen must build and keep sending the current session when loading user info and signing in.

Today `requestForUserInfo` and the sign-in request in MPDaySignActivity both build their `sessionId` parameter from `UserUtils.getLoginUser().sessionId`. The user accessor is becoming a Kotlin property, `loginUser`, probably on an object rather than a static getter. So these call sites either break or point at an API that no longer matches. The fix is to read `UserUtils.loginUser.sessionId` directly. I don't want to keep a `getLoginUser()` shim, because every other caller (feedback, messages, audit, ranking, collect, case manager and case create, user root) is moving to the property as well.

The request URLs, the progress dialog handling and the `onAfter` dismissal all stay as they are. Only the session lookup changes. The user root fragment also starts opening this activity from its day-sign entry, so the screen has to compile and work. Whether `loginUser` can be null when nobody is logged in still needs a look. A test should check that both requests send the logged-in user's `sessionId`.